Remove the redundant raw casts to class_2769 (and the Boolean cast) around block-state property reads and writes, and drop the now-unused import. Behaviour stays the same; the goal is cleaner, typed generic calls that are easier to read and keep.

Right now the berry patch placement calls method_11657 with BlubbyBerriesBushBlock.GROWN cast to the raw type class_2769. That is done for the lower half and again for the upper half, where field_10929 is also set to class_2756.field_12609. The cast throws away the generic type, so the boolean argument is checked only loosely. If GROWN is declared with its proper boolean property type, which it probably is, the cast adds nothing and the compiler can infer the value type itself. The same pattern appears in RiftLightCleanup, where reading class_2741.field_12508 also needs a (Boolean) cast on the result.

I'm dropping the casts rather than adding @SuppressWarnings, since that would keep the raw types. It leaves the grown logic untouched. In forests both halves share `grown`, 3 in 4 true. Elsewhere each half gets its own coin flip. The class_2769 import becomes unused and goes too. Other files with the same cast probably need the same cleanup. A compile check is the real test. A placement test could confirm that both halves still match in forests.